Each button handler in the prestige screen copies the screen's x and y fields into local variables of the same names before sending the button message and running the action on the client. These copies repeat the field values, hide the fields inside each handler, and make readers wonder whether x and y behave differently from z, which is read straight from the field. The handlers should read the same way for all three coordinates. Behaviour must not change: the same ids and coordinates still go to the server and to the local action.

Right now, in the screen's init method, each of the four buttons (button_insert_prestige, button_insert_chunk, button_x10, button_x101) has a lambda. Each one declares `int x = PrestigeGUIScreen.this.x;` and `int y = PrestigeGUIScreen.this.y;`. It then passes x, y and z to a new PrestigeGUIButtonMessage sent through ZenithassetsMod.PACKET_HANDLER, and to PrestigeGUIButtonMessage.handleButtonAction. z is never copied. The first lambda even has a comment saying the locals shadow the fields with the same values. So the copies do nothing. They only make x and y look as if they mean something other than z.

The copy runs inside the lambda, at click time, not when init runs. So it reads the field at the same moment a plain reference to x would. Dropping the locals lets x and y resolve to the enclosing instance's fields through the implicit this, exactly like z does now. The values reaching the message constructor and handleButtonAction are the same as before. I'm not hoisting the values into a variable outside the lambdas. That would capture them at init time and quietly change when they are read, and keeping the click-time read is the point. A shared helper for the send-then-handle pair is tempting, but it is a bigger change than this cleanup needs.

I keep the useful part of the first comment: ids 0 to 3 must match the cases in PrestigeGUIButtonMessage. The note about shadowing goes away along with the shadowing. I leave the ids, the button positions based on f_97735_ and f_97736_, and the immediate client-side call alone. One thing to check is that no name inside these lambdas would now capture x or y differently, such as a local variable in init. There should be none, since z already resolves to the field the same way. Nothing outside this file should need a change.

A test, or a manual check, should confirm that each button still sends its own id (0, 1, 2 or 3) with the screen's current x, y and z. It should also confirm that handleButtonAction runs locally with the same arguments. The sent coordinates must match the screen's fields at the time of the click.